The order list shows stale data after scrolling. When a recycled row binds an order that has no park name, trade number, creation time, total fee or business code, the row keeps the previous order's text. An order whose trade state is neither "0" nor "1" keeps whichever button the recycled row showed last. Deleting is also unreliable: if the list changes while a delete request is in flight, the wrong order can vanish, or the app can crash. Each row should show only its own order, and a confirmed delete should remove exactly that order.

In getView of OrdersAdapter, each text field on the holder is set only when the matching value on the OrderInfo is non-empty. The rows are recycled through convertView and the holder tag, so an empty value leaves the earlier order's text on screen. The two buttons behave the same way. State "0" hides order_btn_status and shows order_btn_finish. State "1" takes the status branch. Any other state changes nothing, so whatever visibility the recycled view had stays in place. The fix is to give every conditional an else branch. The else branch clears the text to an empty string, and for an unknown state it sets both buttons to GONE. I could instead reset everything at the top of getView, but an else branch beside each condition keeps each field's whole behaviour in one place. I will also extend the comment on the trade state to say that other states show neither button.

The delete path has a separate problem. The positive button's listener captures the adapter position from bind time and passes it to requestDeleteOrder. onSuccess then calls mData.remove(position). The request is asynchronous, so by the time it succeeds the list may be different. Another delete may have finished first, or the data may have been replaced. An index taken earlier can then point at a different order or fall past the end of the list, and remove(int) would throw. The record itself is already final and captured for the log call. So I will pass the OrderInfo instead and call mData.remove(record). That removes the order wherever it now sits, and it does nothing if the order is already gone. I will update the method's doc comment and the comment about what is final, since position is no longer captured.

One thing I still need to check is whether OrderInfo overrides equals. If it does not, remove(Object) matches by reference. That is what I want here, because the record comes straight out of mData through getItem. If OrderInfo compares by fields, two distinct orders would almost certainly differ in out_trade_no anyway. The empty-list handling after the removal stays as it is.

The same blanking problem runs through the sibling adapters. The car model, month card, coupon, bank card, car brand, province, recommend and trade record adapters get matching else branches, and a few of them also get small state resets alongside. I am keeping this adapter consistent with them.

A test should bind one row to a fully populated order, then rebind the same view to an order with empty fields, and check that every text view is blank. It should rebind to a trade state other than "0" or "1" and check that both buttons are GONE. For deletion, it should start two deletes and let them complete in reverse order. It should then check that exactly those two orders are gone, and that no exception occurs when the later callback's original index is no longer valid.